The banner's auto-play and its pause-on-drag logic call the RecyclerView through single-letter methods (`a(...)`, `d(...)`) whose meaning is unclear. Use the standard RecyclerView methods instead, so the banner builds and clearly registers its scroll listener and smooth-scrolls to the next item.

Right now BannerLayout2 attaches its scroll listener with `recyclerView.a(...)`. That listener pauses auto-play on any horizontal movement and resumes it once scrolling goes idle. Each auto-play tick advances with `recyclerView.d(currentIndex)`. Nothing in the file says what `a` and `d` are, and they probably don't resolve against the RecyclerView API we compile with. From how they are used, the intent is plain. The first takes an `OnScrollListener`, so it is `addOnScrollListener`. The second should animate to the next page, so it is `smoothScrollToPosition`, not the jumping `scrollToPosition`. I'm not touching the tick logic. The `currentIndex` guard, the increment, the re-post of `autoPlayWhat` and `refreshIndicator` stay exactly as they are.

Several other screens call these RecyclerView methods the same way. PublicClassActivity, ClassesScheduleFragment, SuperviseTabFragment and AllMessageListenFragment all need the same renaming. There, a single-letter call like `b(position)` has to be matched to `smoothScrollToPosition` or `scrollToPosition` by what each call site intends. A check should confirm two things. Auto-play advances one item per interval with a smooth animation. A manual horizontal drag stops the ticks, and returning to idle starts them again.